The mod's lifecycle handler names are inconsistent. `PreInt` is misspelled, `Postinit` and the proxy's `Init` have odd casing, and they don't match the proxy's `preInit`/`postInit`. Rename them to consistent lowerCamelCase so the code reads cleanly and calls line up across classes.

Right now the main mod class has three `@Mod.EventHandler` methods named `PreInt`, `init` and `Postinit`. The proxy class has `preInit`, `Init` and `postInit`. FML dispatches these handlers by annotation and event parameter type, probably not by name, so renaming them should not change when they run. The real problem is readability. `PreInt` looks like a typo, and `proxy.Init` breaks Java method naming next to its siblings.

I'll rename the handlers to `preInit` and `postInit`. I'll also rename `CommonProxy.Init` to `init` and update the call in `init` to match. Any client or server proxy subclass that overrides `Init` has to be renamed too, which still needs a look. Otherwise it silently stops overriding, and its init logic would no longer run. A quick check is that each proxy's init code still executes during initialization.